On the courier phone directory screen, the 百世汇通 (Best Express) entry under the domestic list shows 950616 as its customer-service number. That number is outdated or wrong. Users who tap it reach the wrong line. The entry should list the carrier's current hotline, 95320.

The domestic list in PhoneActivity is a hard-coded series of PhoneBean entries, each holding a name, a number and an icon. The 百世汇通 entry has 950616, which does not match that carrier's service line. The other domestic carriers use five-digit 955xx numbers. The fix is to replace the number string with 95320 and keep the name and R.drawable.icon_bs as they are. I am not moving the data into resources or a config file. That would be a larger refactor, and the rest of the list is built inline the same way.

I should probably check whether the number appears anywhere else, such as a string resource or another list, and keep those in step. A test should confirm that the 百世汇通 entry shown on the phone page carries 95320 and that any dial action uses that number. The new Robolectric launch test covers a different flow, so this would be a separate check.